The social table screens use misleading or misspelled local names. The first-column TextView is called companyTV, although it holds a name or title and nothing about companies. Each parsed JSONArray is called teams, whatever key it comes from ("category" or "Info"). In the four-column table, the header views are spelled vhidanasbha and loksbha, which do not match the JSON keys vidhanasabha and loksabha. This makes the code harder to read and search. The names should describe what they hold and be spelled the same way throughout, with no change to behaviour or appearance.

In the four-column activity, parsing reads "category" into one array and "Info" into another. Both arrays are called teams, though neither holds teams. In the "Info" loop, every entry is read with the keys state, vidhanasabha, loksabha and rajyasabha. The header builder creates TextViews named vhidanasbha and loksbha for the second and third columns. When someone searches for "vidhanasabha" to follow a column from the JSON key to the header view, they miss the header view. The row builder stores the first cell in a field called companyTV, which is declared next to valueTV. The cell actually shows getCol1(), which is a name or label, not a company.

The cause is only naming that went wrong, with no logic fault. I'll rename the things that mislead. companyTV becomes nameTV. teams becomes jsonArray. vhidanasbha becomes vidhanasabha and loksbha becomes loksabha, so the view names match the key spelling. I could have named each array after its key, for example categoryArray and infoArray. But the same parsing shape appears in several activities. A neutral jsonArray reads the same everywhere and still says what the object is. For the first cell, nameTV fits both callers: here it shows getCol1(), and in SocialTableActivity it shows getQuestion(). Neither is a company.

The other table activities use the same names, so they need the same edits. SocialTableActivity declares companyTV and valueTV and parses "Info" into teams. SocialTableNewThreeColumnsActivity also parses "Info" into teams. I'll rename those to match, so the three screens stay consistent. The edit is only to names, so padding values, weights (24.50f, 0.5f, 38.75f), text sizes, colours and the order of addView calls all stay exactly as they are. The comments about the required keys and the error behaviour stay too. They are still accurate, because a missing key still throws and the table is still left unbuilt.

The main risk is scope. valueTV is a field that sits beside companyTV, and the rename must not touch it. The local vidhanasabha TextView must not shadow anything used later in the header method. As far as I can tell, the header builder has no other local or field with that name. I'll still check that the method compiles cleanly after the rename. nameTV needs the same check, since it is a field: any other reference to companyTV elsewhere in these classes, perhaps in methods not covered here, has to be renamed too, or the build breaks. A project-wide search for companyTV, teams, vhidanasbha and loksbha after the edit should find nothing left in these activities.

The JSON key strings themselves ("category", "Info", "name", "state" and the rest) are data contracts with the assets, so I leave them alone. Only Java identifiers change, and none of them is public API or referenced from XML.

The compiler is the real check here, because behaviour does not change. If a test exists, it should feed the same sample JSON into each screen both before and after. It should then confirm that the same number of rows is built and that the cell and header text is identical. It should also confirm that an entry missing a required key still leaves the table unpopulated.